The listener that confirms a booking time on the drive-for-you order screen is hard to read and easy to misread. Its flag for a rejected time is called isTimeOk, yet it is true when the chosen time is in the past. Most other names are generic param or local prefixes. It also passes raw numbers where named Android and Calendar constants exist. I want this class, and its sibling classes in the same order flow, to use names that say what each value is. Behaviour must not change: same validation, same toast, same formatted time text, same view changes.

TimeConfirmListener reads the date and time pickers and compares the choice field by field against a Time set to now. If the choice is earlier, it shows the toast "预约时间不能早于当前时间" and returns. Otherwise it dismisses the dialog, clears the activity's dialog, builds a "year-month-day hour:00/30" string and shows it in tv_willtime. It also makes the container layout and the set button visible and scrolls the form to the bottom. The logic is fine. The trouble is that nearly every name gets in the way of reading it.

The worst case is isTimeOk. The comment above it already admits that true means the time is earlier than now and the confirm is refused, so the name says the opposite of what it holds. I am renaming it to isPast so the final check, if isPast then toast and return, reads correctly. The Time instance becomes now, which turns comparisons like year < now.year into plain sentences. The constructor and onClick parameters lose their param prefix. The remaining locals are named for what they hold: willTime for the string builder, willTimeLayout, willTimeText, willTimeButton, scrollView, and formLayout for the ll_orderinfoprovide container passed to scrollToBottom.

Two literals get the same treatment. setVisibility(0) becomes setVisibility(View.VISIBLE), and Calendar.getInstance().get(2) becomes get(Calendar.MONTH). Both constants equal the literals they replace, so runtime behaviour is identical. The string built from that call is named nowDate even though it holds a month index, so I am calling it nowMonth. I am keeping its value exactly as it is. Whether anything later uses it still needs a look, but that is out of scope for a rename.

One trap comes with renaming the constructor parameters to match the fields. Today the constructor writes activity = paramDriveForYouOrderProvideActivity without this., which works only because the names differ. Once the parameter is also called activity, that bare assignment would assign the parameter to itself and leave the final field unassigned, which is a compile error for a final field. So every assignment there has to be written with this. explicitly. I considered simply leaving the constructor names alone, but that would keep the param prefix that the rest of the class is losing.

I am deliberately leaving the control flow untouched, including the same-day branch and the rounding to :00 or :30 that follows. Restructuring the comparison into a single calendar comparison might be tidier, but it would mix a behaviour risk into a pure naming change. The comments about zero-based months and unpadded month, day and hour stay as they are, because the code they describe does not change. The sibling classes in this flow get the same pass, dropping the local and param prefixes. Among them are the activity's local variables, such as the misspelled wilTimeLayout and saveChecBox, SubmitOrderListener, and CustomerInfoAdapter. Any cross-file rename has to be updated at every call site.

A test should pin down that the rename changed nothing observable. A chosen date in an earlier year, an earlier month or an earlier day must show the toast and leave the dialog open. A time earlier the same day must do the same. The current minute must be accepted. An accepted time must produce the same text as before, with the month shown plus one and no zero padding, ending in :00 or :30. It must also make lt_willtimeContainer, tv_willtime and btn_setwilltime visible.